The examination presenter and the like presenter rely on helper classes named like ExaminationPresenterImpl$1, $2 and $3. These names say nothing about what each class does: one handles a socket event on the UI thread, one handles the exam-detail response, one handles the answer-submission response. Reading or debugging the presenters means opening each helper to find out. The helpers should get descriptive names and every call site should follow. The comment in call() that says arguments are cast to EmitPayload should name the type actually used. Behaviour must not change.

Today call() walks every argument, casts it to JSONObject, skips entries without a value, and posts a numbered Runnable to the UI thread with the event name and value. getExaminationDetail sends flag 1 for type 4 and 0 for any other type, with a numbered HttpSubscriber. fillExaminationAnswers builds the examine.php URL, picks "completion" or "do", and passes another numbered subscriber. The only problem is naming. The `$N` names hide each helper's job, and the call() comment is wrong because it says EmitPayload while the code casts to JSONObject.

I'll rename the helpers by what they do: ExaminationEventTask for the UI-thread event handler, ExaminationDetailSubscriber for the detail response, AnswerSubmitSubscriber for the submission response. Each class moves to a file matching its new name, and its constructor and fields stay as they are. In the event task I'll also rename the `str` constructor parameter to eventName. I'll handle LikePresenterImpl's numbered helpers the same way (LikePutListener, LikeTotalTask, LikeFlushTask) so the naming stays consistent. Turning them back into anonymous inner classes would reopen the question of which outer state they capture. Named package-private classes keep the explicit presenter reference and are easier to find.

Other references to the old names probably exist, for example in other presenters, proguard rules or reflection-based code, and still need a search. A test should confirm the behaviour is unchanged: the type-4 flag mapping, the completion/do action in the URL, that arguments without a value are skipped, and that events still reach the listener on the UI thread.